The vehicle licence renewal screen no longer builds now that the rest of the app is moving off Koin onto Hilt. Its form view models still come from the Koin nav-graph helper. Its binding setup targets layout fields that have been renamed, and the terms link still uses an old string-reference helper. The back, navigation and result handlers and the form's binding also need members of the fragment that are private today. The screen should compile and behave as before: the same form, the same clickable terms link, the same disc scanner and expiry date picker.

Today the fragment gets LicensesRenewalVehicleViewModel, VeldeRexViewModel and VehicleTypePickerViewModel through koinNavGraphViewModel, scoped to R.id.nav_graph_license_renewal_vehicle, and LicensesRenewalViewModel through activityViewModels. The binding receives renewalViewModel and sharedViewModel. The terms text sits in licrenVehicleTvTerms, and the clickable label is built with ResourceRefFactory.fromResource. The app is moving to Hilt, as BookAServiceFragment already shows with hiltNavGraphViewModels and AndroidEntryPoint, so the Koin import has to go. The natural replacement is hiltNavGraphViewModels with the same graph id. That keeps the three form models shared by every destination in that graph, which the comment above them relies on. The shared model stays on activityViewModels.

The binding class has changed too. It now exposes licensesViewModel in place of renewalViewModel, there is no sharedViewModel variable to set any more, and the terms view is footerText. I bind vehicleViewModel to licensesViewModel and keep the VeldeRex, vehicle type and renewalActions bindings as they are. The terms label becomes StringRef(R.string.global_agree_terms_ref_1), the type the rest of the app uses (ct.utils.strings.StringRef), still paired with LinkActions.openTerms. I also tighten the viewModel override from BaseViewModel to LicensesRenewalVehicleViewModel so callers don't need to cast.

LicensesRenewalVehicleHandler and ScanResultHandler reach back into the fragment. So do the form binding and CallbackDispatcher, and they use names that don't match the private fields. Rather than rename the fields and disturb the delegates, I make sharedViewModel, veldeRexViewModel, vehicleTypePickerViewModel and datePickerTag non-private. I add thin accessors under the names they expect: renewalViewModel, cameraPermissionLauncher, scannerDialogTag, getScannerDialog and getExpiryDatePicker. Each one just forwards to what already exists, so there is still only one source of truth. The alternative, changing every caller to the fragment's current names, touches more files for no gain.

Passing the handlers straight to observe and to addOnPositiveButtonClickListener no longer type-checks against the handler class, so I wrap each one in a lambda that calls invoke. CallbackDispatcher(3, this) needs an explicit cast to ActivityResultCallback<Map<String, Boolean>>. A side effect of the lambdas is that a new handler object is built for each emission and each date pick instead of once per view. I need to confirm the handlers keep no state between calls. The indices 0 to 4 stay the same, and the launcher is still a field initializer, which is required because registerForActivityResult must run before the fragment is created.

createBarcodeScannerDialog currently shows the dialog, writes ARG_DISPLAYED_BARCODES and ARG_IGNORE_PDF417 into its bundle, and assigns a formatSelector built from BarcodeScanning with PDF417 only. The dialog's API has changed. It now takes showIn with the fragment manager and tag, and it reads its format from requireArguments under barcodeKey. I write Barcode.FORMAT_PDF417 there and drop the separate scanner client and ignore flag. The tag must stay barcodeScannerDialogTag, or the result listener registered with that key never fires. The same goes for the other dialog tags, so I leave those strings alone.

A test should check four things. First, the three form view models resolve to the same instances across destinations in nav_graph_license_renewal_vehicle. Second, tapping the terms label runs openTerms. Third, the scanner dialog carries PDF417 under barcodeKey and returns its result under the expected tag. Fourth, a positive click on a restored date picker reaches handler index 4 exactly once, because clearOnPositiveButtonClickListeners runs first.